Intent variables in activity navigation code carry numbered names like intent1, intent2 and intent3. The numbers mean nothing and suggest the objects are related or share a scope when they are not. Each one should be a plainly named local, so the launch code reads consistently across activities.

In DaiJiaoActivity, once COUNT equals count and the activity is not finishing, it opens one of two screens. If count is 1, it builds intent1 for WaitingForDriverActivity with the "orderNum" extra taken from mDrivingOrderManager. If count is above 1, it builds intent2 for RouteOrderActivity. Each intent is declared inside its own if block and is gone by the next one, so the numbers do no work. ProductDetailActivity does the same thing with intent3 for ConfirmPaymentActivity.

I'll name each one simply intent. The blocks are sibling scopes, so the same name can't clash, and Java would reject it if an outer intent already existed in that method. Behaviour has to stay exactly as it is: same target classes, same extras, same finish() calls, and the same branch conditions. That includes the repeated COUNT == count check. Other activities probably use numbered intents too and still need a look. A test should only confirm that each branch still starts the right activity with the same extras.